The sticker panel dialog sets its window type and layout flags with bare numbers (1002 and 512). Nobody reading the code can tell what these mean. The code should say what it intends, in line with the other panels and dialogs that set the same window properties, and the runtime behaviour must not change.

In StickerLayoutPanel, when mPluginContext is not an Activity, the dialog's window gets type 1002 and then borrows a host Activity's token if findActivity(mContext) finds one. In every case the window then gets setFlags(512, 512). The comments explain when each call applies, but not what the numbers mean. 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL and 512 is FLAG_LAYOUT_NO_LIMITS. Swapping in the named constants gives the same values, so behaviour is unchanged. I'm not adding local constants or a helper, because the framework names already state the intent.

The same literals appear in GraphicsControlPanel, SmearOperationPanelView and VDialog, where 131072 also stands for FLAG_ALT_FOCUSABLE_IM. I'll convert those too so the call sites read alike. Each file needs an import of WindowManager if it doesn't have one; that still needs a check. There is no behaviour to test. Compiling is the check, and a quick look that the sticker panel still shows over the host Activity is enough.